On the order write-off screen, the discount amount is shown truncated to a whole number, so any fractional part is lost. The same happens on the refund order detail screen. Both screens should show the exact discount amount, so users see what they were actually charged.

In OrderWriteOffActivity, when `discountAmount` on the first entry of `orderItemVos` is non-null, the code calls `toInt()` on it before handing it to `DoubleUtil.getYuanPrice`. The neighbouring `totalAmount` goes to the same formatter with no conversion. So the discount is the only value cut down to a whole number, and any fractional part is silently dropped. The comment above the block even names the `toInt` step. RefundOrderDetailActivity has the same `it.toInt()` call and needs the same fix.

The fix is to pass the value straight through, as `totalAmount` already is, and not to add rounding or another conversion. That probably relies on `getYuanPrice` having an overload for the field's type, which still needs a check. I also trim the comment so it no longer mentions `toInt`. The null case, which hides the rows and their titles, stays as it is. A test should check that a non-whole discount is shown without truncation on both screens.